Calling showFinish on the EmptyLayout can remove the wrong view. It always drops whatever is the parent's last child, so if something was added after the overlay, or if showFinish runs twice or before any show call, real content disappears. showFinish should remove only the overlay, and only while it is actually attached to the parent.

Today showFinish calls removeViewAt with the parent's child count minus one. That is the overlay only if nothing has been added to mViewGroup since the overlay went in as the last child. If another view was appended later, that view goes instead. A second showFinish in a row takes away a real child. Before any show call, the same happens, or it fails on an empty parent. The comments in changeEmptyType and the add path also say showFinish relies on the overlay staying last, so those comments need to lose that claim.

Rather than tracking indices or flags, I'll check mLayout directly: if it is null or its parent isn't mViewGroup, return early. Otherwise I remove it by reference with removeView. Then isViewRemoved is set only when a removal really happens, so changeEmptyType re-adds the view only after a real removal. A test should add a sibling after the overlay and check it survives showFinish. It should also check that a repeated call, or a call before any show, changes nothing.